The passcode number pad no longer builds because its calls to the icon buttons (the biometric face button and the clear-arrow button) use argument names the button does not accept. The pad should compile again and keep behaving as before: biometric button enabled only when biometrics are allowed, and back press clearing a digit.

Today the bottom row of PasscodeNumberPad calls IconPasscodeButton with named arguments isEnabled and onClick. Those names probably no longer match the composable's declaration, which I expect takes enabled and onPress, so the calls fail to resolve. The same mismatch appears across the passcode screen: NavigationHeader, PasscodeDots, FeedbackMessage and the PasscodeNumberPad call site itself all pass names the callee does not declare. So this is one repair across several files, not a single typo. I'll rename the arguments at each call site rather than change the button's signature, because other callers may already use the declared names.

The layout must not change. The face button stays composed whatever isBiometricsEnabled is, keeping three slots so 0 sits in the middle column. Only enabled changes. The icon still goes first by position. A UI test should check three things: the face button is disabled when isBiometricsEnabled is false, tapping the clear arrow calls onBackPress, and 0 stays centred.